Several Android call sites pass bare numeric literals where the framework defines named constants. Examples are the intent flag 268435456, Toast durations 0 and 1, and a SharedPreferences mode of 0. A reader has to decode these, and the app-version click listener even needs a comment to explain one. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In the app-version click listener, the Play Store intent and the web fallback intent both call addFlags(268435456). A comment is there to explain that this is FLAG_ACTIVITY_NEW_TASK. The error toasts pass 0 as the duration, both when no store or browser can open the link and when appVersionInfo or its downloadUrl is missing. Other places follow the same pattern. The M3U load listener uses 1 and 0 for toast durations. FavoritesRunnable passes 0 to Helpers.toast. The Kotlin PreferenceUpdater uses 0 both for toast lengths and for getSharedPreferences("IPTVPrefs", 0).

Each literal maps one-to-one onto a framework constant. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 as a prefs mode is Context.MODE_PRIVATE. Swapping them in keeps the values identical, so the runtime behaviour does not change.

I'm not introducing local constants or wrappers, because the platform names are already the clearest thing to use. With the constant in place, the existing FLAG_ACTIVITY_NEW_TASK comment becomes redundant. I'll probably leave it for now.

The one catch is that a 0 is not always the same thing. I have to read each argument in context so that a duration is not swapped for a mode, or the other way round. Where the constants are new to a file, I'll add the imports: Toast in FavoritesRunnable and Context in PreferenceUpdater. Nothing new needs testing beyond confirming that the build compiles and that the toasts and intents still appear as before.